The algorithm accessors are named backwards: getInputs() returns the elements an algorithm defines, and getOutputs() returns the elements it is built from. Code that reads naturally does the wrong thing. The names should match their meaning, and iterated transforms must keep behaving exactly as they do now.

In AbstractAlgorithm, the field named inputs holds the defined elements, because the definition writer names the left side that way. getInputs() simply returns that field. So in MTransform, after each transform.createElements(dispatcher1), mElement.setCurrentElement(transform.getInputs()[0]) picks up the element the transform just created. That is correct today, but only because the name is inverted. I am swapping the accessors and leaving the fields alone, since the field naming is tied to how definitions are written. Every caller therefore has to flip, or it silently gets the wrong array, and the compiler will not catch it. In MTransform that means both repeatCount loops use getOutputs()[0]. The Transform, Algorithm and Construction callers flip the same way.

While in MTransform, I am also reading the TG's fixed state through isFixed() instead of the bare fixed field. That matches the accessor style used elsewhere, such as point.isFixed() in Mass. A test should check two things. First, a repeated transform sets the newly created element as current on every iteration. Second, parametric is true only for a point whose TG is fixed.